The app does not compile. MainActivity and the other screens extend BaseActivity but do not import it. Each screen calls SkinToolbar with a different parameter name for the back/navigation flag (isFavorite, backButtonEnabled, canBack, showBack) and for the callbacks and title. The main menu points at string resources named menu_*, which do not match the button_* resource names the app uses. The wanted outcome is for every screen to call the toolbar one consistent way and for the menu buttons to show the right text again, so the project builds and the screens behave the same.

MainActivity declares itself as BaseActivity<MainViewModel> but never imports BaseActivity from the base package, so it cannot resolve. Its AppBar passes isFavorite = false to SkinToolbar. That is one of several names the screens use for the same "show a back arrow" idea. FavoriteActivity uses backButtonEnabled and titleText, ColorPickerActivity uses canBack and toolbarCallbacks, and DetailsActivity uses showBack. The drawer-style dialog in MainActivity labels its four buttons (favorites, rate, more apps, privacy policy) with R.string.menu_* ids, which probably no longer match the resource file.

I'm settling on one toolbar contract: title, callbacks and isNavigationBack. On the callbacks side, ToolbarCallbacks takes a single navigation handler, called onNavigationClick where it is named. The main screen has no back arrow, so it passes isNavigationBack = false and its callback opens the menu. That is why the neutral name "navigation" fits better than "back": the same slot serves both the menu and back. For the labels, I point the buttons at button_open_favorite, button_rate_application, button_more_applications and button_privacy_policy, and I leave their click handlers alone. Adding extra menu_* aliases would only keep two naming schemes alive.

Other work goes along with this. Each activity needs the BaseActivity import. FavoriteActivity's SkinsList argument becomes skins, and its finish() call needs the explicit this@FavoriteActivity receiver. DetailsActivity stops extending the Hilt-generated base. The SkinToolbar signature itself and the strings file still need a look, to confirm the new names exist there. A good check is a clean build, plus a UI test that each menu button shows a non-empty label and that the main toolbar shows no back arrow while the favorites toolbar does.